The option list in our ordering screen has several selection bugs. Grid spacing always comes out as zero. Restored selections are applied with the option's original checked flag instead of the restored one. Tapping a level arrow can change the wrong row's label, or use another group's levels. A blank maxSelects crashes the quantity "+" button. Binding an unavailable option wipes its group's earlier selections. Toggling in one path stores the opposite checked value. Spacing, restored choices, level changes, quantity caps and checked flags should all match what the user sees and picked.

In the constructor, gridSpacing and gridSpacingCopy are computed from this.availableWidth before this.availableWidth is assigned a few lines later. The field still holds its default, so the spacing is always zero. Using the availableWidth parameter directly fixes that without reordering the assignments. Two state-write slips are similar. When states are restored from checkedByKey, a true entry adds the name to selectedOptions but then calls applySelection with Boolean.parseBoolean(option.getChecked()), the model's stale flag, rather than states[j]. In handleChildClick's else branch, states[childPosition] is flipped and then the model is written with the negation of the new value. Both should pass the state the user actually has.

The level arrows are the subtle part. levelView is assigned on every bind without a local declaration. Because the anonymous click listeners use it after later binds, it is probably an adapter field. Whichever row was bound last therefore owns it, and a tap on an earlier row passes that last row's TextView to changeLevel. The adapter-wide levels list has the same problem: each bind whose group has option levels clears it and loads that group's levels, and changeLevel reads whatever was loaded last. I capture the row's view in a final local, rowLevelView, for the listeners. Inside each left and right handler I reload levels from group.getOptionLevel() before calling changeLevel. I considered passing the group's levels into changeLevel as an argument. But changeLevel probably has other callers, so refilling the shared list at click time keeps its signature and behaviour intact. When the group has no option level, the guard leaves levels as it was, which is the same as today. I also update the comment above the bind-time loading so it stops claiming changeLevel reads whatever the list holds.

For the quantity "+" handler, the guard only rejects null and the literal "null". An empty maxSelects reaches Integer.parseInt("") and throws. Switching to TextUtils.isEmpty treats empty the same as missing, so the cap falls back to the integer resource. A genuinely non-numeric value still throws, as the comment says. I leave that alone, since silently guessing a cap would hide bad data. I extend the comment to mention the empty case. I need to check that TextUtils is already imported and add it if not.

For options that are not always available, the bind unconditionally puts a fresh all-false array into selectionState for the group. Every scroll past such a row therefore erases the checkboxes the user already ticked in that group. Creating the array only when selectionState has no entry for the group keeps the original intent, which is that a group always has a states array, without destroying existing choices. One edge case still needs a look. If a group's child count could change after its array is created, the existing array would be the wrong length. Today's code would have resized it, and mine will not.

Nothing else in the adapter's public surface changes. The constructor signature, changeLevel and applySelection keep their parameters.

Tests should cover several points. The spacing should be non-zero for a positive width. A restored key should call applySelection with true. Toggling through the else branch should leave the model's checked string equal to the new state. Binding two groups with different levels and then tapping an arrow on the first row should update that row's view using the first group's levels. An empty maxSelects should increment against the resource cap without throwing. Binding an unavailable option after a selection should keep that selection.